Several text watchers trim input that goes past a length limit with the same hand-copied block. This includes the device number and check number fields on the cloud printer binding screen, plus some dialogs. The trimming should live in one shared place so every field behaves the same and a fix lands everywhere at once.

Right now both the etDeviceNo and etCheckNo watchers react when s.length() is over 40. Each shows the device_no_input_hint toast and computes cut as Math.max(0, start + count - (s.length() - 40)). It then sets the text to s up to cut joined with everything after start + count, and puts the selection at cut. That keeps what came before and after the insertion and drops only the tail of the inserted characters. The setText call fires the watcher again, this time with text that fits. The same three lines sit in the spec dialogs, so I am replacing both blocks here with TextInputHelper.dropInsertedExcess(editText, s, start, count, 40). The toast and the 40 check stay in the activity.

The helper has to match the old arithmetic exactly, including the clamp at zero and the cursor landing after what was kept. I still need to confirm that TextInputHelper resolves from this file and has the same body as the method going into KeyboardUtils. I also need to check whether TextUtils is still used here once the inline code is gone. Tests should cover a few cases: pasting a long string mid-text, where the result has exactly 40 characters and the cursor sits after the kept part; typing up to exactly 40, which must leave the text untouched; and the re-entrant pass not showing the toast again.